The Java helpers around the EPUB webview, starting with the selection runnable, reach directly into fields of the Kotlin `EpubWebview`: the handles, density, selection listener, and the loading and scrolling flags. Many of those are private in Kotlin, and Java cannot read Kotlin properties as plain fields, so the code does not build. It needs to compile and keep its current selection, scrolling and loading behaviour.

`EpubSelectionRunnable` handles two cases. The default case clears `webview.isLoading` and requests a layout. Case 0 walks `startHandle` and `endHandle`, divides each handle's coordinates by a scale derived from `densityDpi`, and reports them through `selectionListener.onSendPositionUpdate`. It then clears `isScrolling` and, if a listener exists, calls `onUpdateSelectionHandles`. All of this uses Java field syntax on a Kotlin class where `densityDpi`, `startHandle`, `endHandle` and `selectionListener` are private. Kotlin properties are exposed to Java through accessors, not fields, so that syntax cannot work.

I could mark each property `@JvmField`, or add small bridge methods. The simpler fix is to drop `private` from the properties the Java code needs and call the generated accessors: `getStartHandle()`, `getDensityDpi()`, `getSelectionListener()`. For the boolean `is`-prefixed properties, Kotlin names the getter `isScrolling()` and the setter `setScrolling(...)`, and likewise `setLoading(...)`. That is what the Java side has to call. I still need to check that `isLoading` and `isScrolling` are declared as public `var`s.

The same exposure is needed elsewhere:
- `logTag` and `selectionHelper` on the webview.
- `offsetX`, `offsetY` and `xHotspotOffset` on `HandleView`.

`EpubLongPressListener` and `EpubTouchListener` also switch to these accessors.

A test should pin down the existing behaviour:
- Case 0 reports scaled handle positions to the listener.
- The scrolling flag is cleared even when no listener is attached.
- `onUpdateSelectionHandles` fires only when a listener is present.
- The default case clears loading and requests a layout.